Reading a cached CMS value that doesn't exist yet leaves an empty file behind, so the default content is never saved for that type. Clearing the cache also removes the cache directory, which probably breaks later saves. Reads should leave no trace, and the cache should stay usable after clearing.

Right now readTagObject gets its file through getFile. The comment in saveDefaultValue says getFile leaves an empty file behind. So a read of a type that was never stored creates that empty file. saveDefaultValue then sees isExists return true and skips writing the default JSON, and every later read finds an empty file and returns null. I want the read path to have no side effects, so readTagObject builds a plain File from cacheDir and clazz.getName() and only checks exists. I could change getFile itself, but it probably has other callers that depend on it creating the file, and that still needs a look. The saveDefaultValue comment also has to drop its mention of getFile.

clearCache calls deleteRecursively on cacheDir, which removes the directory itself. Later writes into it probably fail, so I recreate it with mkdir right after the delete. Tests should check three things. A read of a missing type creates no file. saveDefaultValue still writes after such a read. After clearCache the directory exists and is empty, and a save succeeds.